The user-list adapter extends a base class with an unclear name, e_2. Other adapters in this package are being moved onto the readable multitype binder base. This one should be moved the same way, so the whole group reads consistently and is easier to maintain.

DubbingUserAdapter extends e_2 and is parameterised with DubbingIndexUserBean and DubbingUserHolder. It overrides a holder-creation method named b that takes a LayoutInflater. Its sibling adapters (DubbingRankAdapter, DubbingTitleAdapter, SingleRecyclerViewAdapter, DubbingIndexTitleAdapter) are switching their base to me.drakeet.multitype.ItemViewBinder. Left alone, this class would be the odd one out. I only need to change the superclass and its import. The generic arguments stay the same, and so does the avatar-only click behaviour. The file already uses kotlin.Unit, Function0 and Intrinsics, so no other imports have to change.

One thing still needs a look: whether ItemViewBinder declares the abstract methods under the names this class overrides, such as b. The siblings name theirs createHolder and bindItem, so this class's overrides may need renaming to actually override anything. I'll compile against the real base. A check should confirm that the user list still inflates rows and that tapping an avatar still opens that user's dubbing work screen.